The first-notice dialog, a bottom help dialog built on the shared quick-start layout, is written against types with unclear one- and two-letter names. Its base class, its nullability annotation and the transaction used to show it all have such names, and so do the calls r, l and s. That makes the class hard to read and to check. It should be written against the standard AndroidX fragment API. The sibling dialogs need the same treatment. Behaviour should stay as it is: the dialog is added under its tag without failing once state has been saved.

Right now FirstNoticeDialogFragment extends d_2 and marks onCreate and onCreateView parameters and the return value with @k0. Its show method gets a y from manager.r(), calls l(this, tag), then s(), all inside a try that only prints exceptions. I can't tell from these names what each call means. From the shape, it is probably begin transaction, add under tag, and commit. The first two are clear enough. The commit flavour is the one I have to decide on purpose.

I'll extend androidx DialogFragment and use @Nullable. I'll keep the explicit transaction rather than switch to DialogFragment.show(manager, tag), which the class could easily call. As far as I know, show commits with plain commit(). That throws once the host has saved its state, and here the catch would swallow the error and leave the dialog silently missing. So the transaction is beginTransaction(), then add(this, tag), then commitAllowingStateLoss(). That keeps the tolerant behaviour the try/catch and the early-return guard already suggest. The guard and the catch stay exactly as they are, and the layout inflation and click wiring don't change.

The same change has to go into FeedbackReplyDialog, PrivateDialogFragment, TipsDialogFragment and NoPasswordDialogFragment so that none still depend on d_2 or y. Whether d.b.k0, d.s.b.d_2 and d.s.b.y are still used anywhere else needs a look before anything is removed. A test should show the fragment under its tag on a real FragmentManager. It should also show it after onSaveInstanceState and check that it is still added and that no exception escapes.